The update dialog asks for storage permission before downloading a new version, but it passes a bare literal request code (10005) to the permission helper. Make that request code a shared, named value so its meaning is clear and clashes with other request codes can be avoided.

Right now UpdateDialog checks PermissionUtils.isPermissionGranted and, when permission is missing, calls PermissionUtils.askPermission with the literal 10005 and a Runnable that starts DownLoadService once permission is granted. A comment is the only thing explaining what 10005 is, and nothing ties it to whatever code later matches incoming permission results. If another screen picks the same number, results could be routed to the wrong place. I'd rather not add a private constant inside the dialog, because whoever handles the result probably lives elsewhere and needs to refer to the same value.

So I'll put it in the shared WfDanceConstants class as REQUEST_CODE_ASK_STORAGE_PERMISSIONS_FOR_DOWNLOAD and import it here. The numeric value should stay 10005 so behavior doesn't change. I'll trim the comment to just explain the Runnable. I should probably check the project for other literal 10005 uses or result handlers and point them at the constant. A test should confirm that askPermission still receives 10005 and that the download starts only after permission is granted.